The data-access classes are full of casts that do nothing. Examples are casting `criterion` to `RoleFilter` and casting `items.toArray(new String[...])` results to `String[]`. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without these warnings, with no change in behavior.

In `OptionUpdater`, `whereClause` casts `criterion` to `RoleFilter`. Since the cast can be removed with nothing else changing, `criterion` is probably already typed as `RoleFilter`, which makes the cast dead weight. The update path also wraps `whereClause.items.toArray(new String[whereClause.items.size()])` in a `(String[])` cast. Dropping that cast compiles only if `items` is a generic collection. I should confirm that on `NamedList`, because for a raw collection `toArray(T[])` returns `Object[]` and the cast would still be needed. The same toArray pattern repeats across the other retrievers, writers and readers, so I remove it everywhere rather than patching one class.

Deleting a cast does not change runtime behavior. The where-clause string and its arguments keep their order and contents. An `ArrayStoreException` for a non-String element would still come from `toArray` itself, not from the cast. No new test is needed. The existing query and update tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.